The wallet and card-bag Robolectric tests reach for helpers on the wallet test class to open a fragment's ContainerActivity, to follow the navigation to the next fragment, and to pull a bound row out of a RecyclerView. None of these is about the wallet. Every module's tests need them, and keeping them on Wallet means other test suites either depend on a wallet-specific class or copy the helpers. The shared test helper class should offer opening, navigating and row lookup, and the card and charge tests should use it. Server-request assertions stay wallet-scoped.

Right now tests like CardShopDetailFragmentTest call Wallet.open to start a fragment in a ContainerActivity, Wallet.next to assert and launch the next started activity for a given fragment class, and Wallet.item to get a laid-out row from a RecyclerView. They already call AppTest.run for looper advancing, so AppTest is where shared, module-neutral plumbing lives. Wallet mixes these generic UI helpers with wallet-specific server helpers such as Wallet.sent and Wallet.answer, which resolve request paths against the wallet hosts.

My plan is to give AppTest an open, a next and a row helper. Row is a clearer name than item for what it returns, a child view of the list. Then every wallet test switches from Wallet.open, Wallet.next and Wallet.item to the AppTest versions. I keep Wallet.sent and Wallet.answer where they are, because they depend on the StandInServer and the wallet's host mapping, so they are truly wallet-scoped. I also considered making the other suites extend Wallet, but that would tie unrelated modules to wallet setup, so moving the helpers is cleaner.

The other suites need the same edits: ChargeFragmentTest, CardAddFragmentTest, MyCardFragmentTest, and the static row helper in CardBagMineFragmentTest, which CardShopDetailFragmentTest reuses. Any other tests still calling the old helpers probably need the same treatment. After that the originals on Wallet can go, or I can check whether anything still uses them. The moved next has to behave the same: it peeks the next started activity, checks that it targets the fragment, and starts it. Otherwise chained navigations like CardBagMineFragment to CardShopDetailFragment to CardShopInfoFragment would break.

This is a test-only refactor, so the existing assertions are the spec. The card detail, info and used-record flows, charge selection and unbinding a card should all pass unchanged, with the same texts ("NO.C11", "¥80.50", "共计：1条使用明细", "-19.50") and the same request parameters.